ParserBase and many related classes import StringHelper and the generic List from several different packages. Each file carries its own copy of the same helpers. These should be consolidated onto one shared StringHelper and one shared List, so the copies stop drifting apart and types line up across modules.

Right now ParserBase takes StringHelper from the c.a.i.internal.core package and List from vendor.common.drawing.system.collections.Generic. The neighbouring font, css4, values, opentype and ppt classes point at other packages for List, and the opentype and ppt classes also for StringHelper. Because of that, a List passed between these classes may not be the same type, and fixes to one StringHelper do not reach the others. The shared locations are c.a.s.ms.System.StringHelper and presentation.Collections.Generic.List, so I point ParserBase at those. Its other imports, CultureHelper, GroupCodes, SingleHelper, FloatList and IntList, stay as they are.

I swap the imports instead of adding adapters or wrappers, because the class names stay the same and the method bodies should not need edits. That only holds if the shared classes expose the same static methods and List API that ParserBase uses, and I still need to check that. Other files move at the same time, and some also repoint TypeHelper, IGenericList or Enum. A full compile of the module, plus the existing parser tests passing with no change in behaviour, is what should confirm it.